ChangeLookForAgeViewModel pulls RequestCallback, StateFlow and updateValue from the placeholder `unnamed` package, where they are not real declarations. The imports should point at the project's actual callback interface, boolean state holder and set-if-changed helper, so the view model compiles and matches the other screens.

At present the view model imports RequestCallback, StateFlow and updateValue from `unnamed`. That is a placeholder package, not where these types live. Other files in the same sweep already map these names to concrete declarations. RequestCallback maps to Callbacks.ApiCallback under ru.lorrevio.client.v2.controlles.callbacks, the state holder maps to StateFlowBool, and updateValue maps to setIfChanged in ru.lorrevio.client.v3.mvp.common.model. I follow the same mapping here so the codebase stays consistent.

I keep the local names through import aliases instead of renaming every use in the class body. That makes the edit import-only and limits the chance of breaking call sites. StateFlowBool itself still comes from `unnamed`, which is how the sibling files do it, so I leave that part alone. I still need to check that every use of StateFlow in this class really expects a boolean holder. I also need to check that setIfChanged is an extension with the receiver and signature the existing updateValue calls expect. A compile of the module is the main check. A unit test could pin down that the age state only changes when the value really differs.